When the game sends a form through postInfo and the post fails (the server drops the connection or gives no answer), that form is lost for good. Failed posts should be retried until one gets through, so that no report the game sends silently disappears.

AndroidPostThread takes one item off m_infoList1 with poll() before it posts. If execute throws, the pairs are already gone. On the success path the client is closed, but an exception skips that close. The fix is to peek() first and poll() only after execute returns. Wrapping the post in try/finally closes the client either way. A failed item stays at the head and goes out again on a later wake-up. Sending is still one item per wake-up, so a failure holds up the items behind it rather than reordering them. I prefer this to re-queuing a failed item at the tail, because that would change the order. I also need to check how the thread's loop handles the exception that now leaves execute. It probably has to be caught there so the thread keeps running.

The test should pin this down. CallMethodTest's postInfoSendsTheFormToThePostUrl gets a server that closes the exchange without answering the first body that contains "lv=". An AtomicBoolean makes sure only that first one is dropped. The future then completes only if the same form arrives a second time. That shows the item survived the failure and was resent to the post URL.